The UI toolkit's style type is called ColorStyle, even though it holds far more than colours: padding, margins, fonts, background images and transparency. The name misleads anyone reading layout or painting code. Every place that asks a component for its style should use a general Style type that reflects what the object actually carries. Behaviour must not change. Only the naming should become accurate across the codebase.

In GridLayout, layoutContainer, largestCell and getLayoutSize each fetch a style from the container or a component and read padding or margins from it. The locals are typed ColorStyle, which is the return type of getStyle today. Elsewhere the same object is used for setFont, setBgImage-backed sizing, setMargin and setPadding, so "Color" undersells it. The fix is a rename of the type to Style. A wrapper or subclass would leave two names for one concept, so I'm not adding one. Because getStyle's return type changes, every local, field and override that names ColorStyle has to follow. That includes DayPicker's final getStyle override, TimePickerScreen's labelStyle fields, and layouts like BorderLayout. Otherwise the build breaks.

The grid arithmetic stays as it is: the row and column calculation, RTL handling, and the padding and margin indices 0 through 3. Only declared types change. The FindFriendScreen updater also gets a new class name there, which I still need to check separately. Existing layout tests should pass without edits. Any test should confirm that grid cell sizes and preferred dimensions come out identical after the rename, and that no ColorStyle reference remains anywhere that would fail compilation.